MultiCallback implements a listener-event interface under an unclear name, v8.k_2.a_2, where it should implement ExoPlayer's ListenerSet.Event, the callback the player's listener set actually dispatches. Until it does, the player cannot hand it listener events. It should conform so those events reach it.

MultiCallback is one class that implements several callback interfaces and picks its behaviour by kind. In invoke, kind 5 casts the listener to a7.b_2 and calls j1. Every other kind calls g0 and then C0 on the same listener. The per-listener contract currently comes from v8.k_2.a_2, whose role is unclear. The event-dispatch type the player uses is ExoPlayer's ListenerSet.Event, so I switch the supertype to the fully qualified com.google.android.exoplayer2.util.ListenerSet.Event<Any?>. I fully qualify it because it sits among other short-named interfaces.

The override also has to match the new interface. In it, invoke takes a non-null T, so the parameter becomes Any rather than Any?. The when dispatch and the casts stay the same. Call sites that build MultiCallback as the old type, and any other users of v8.k_2.a_2, probably need a look. A test should pin down that a kind-5 instance triggers only j1, and that other kinds trigger g0 and then C0, when invoked through a ListenerSet.